With predictive back turned on, the book details screen runs its back-swipe animation through a generic shared-transition wrapper. That wrapper has no notion of which page the details screen is. The screen should take the back-swipe pose only when the page on top of the back stack is a different page from itself. When predictive back is off, the screen should still show its plain content with no shared element transition.

Today, when LocalPredictiveBackEnabled is true, bookDetailsContentLambda hands SharedTransitionContainer the transition, the navController, a remembered ResourceLambda(3) key function, a null, and the content. The lambda ignores its NavBackStackEntry, so the wrapper can only key the top of the stack. It cannot compare that key with the entry being drawn. That is the gap: the screen cannot tell "another page is on top of me" from "I am the top page," and probably poses itself in both cases. The name ResourceLambda is unclear to me, but I treat it as a function from an entry to a key.

I plan to name the lambda parameter `entry`, keep the remembered key function as `keyOf`, and switch to NavTransitionContent. I will pass it a predicate that is true when keyOf(top) differs from keyOf(entry). I prefer this to adding another argument to SharedTransitionContainer because the decision belongs to this screen. I should check NavTransitionContent's other parameters so that their defaults match the old null. The else branch that calls content() directly stays as it is. A test should confirm that a different page on top triggers the pose, that a top entry with the same key does not, and that the disabled path shows the plain content.